The widget tests pin a 4x2 fish widget only through the widget gallery screen. They never cover the path from the main screen's drawer, where a user taps the widgets row and adds a widget there. The 4x2 test also finds the main screen in an awkward way, by scanning every started activity for MainActivity. I want the 4x2 test to start from the main screen, open the drawer's widgets entry, quick-add the widget, and then check that it follows the fish taps.

Right now `addFromWidgetScreen` opens WidgetActivity, clicks a preview, runs the app for a second, looks for `tv_add` on that activity's decor view, checks the text "快速添加", clicks it and returns the front activity. The 4x2 test calls it with `R.id.iv2`. Afterwards it searches `app.started` for an instance of MainActivity so it can reach the "fish" fragment. So the drawer's `ll_components` row is never exercised, and the main activity is found by a loop instead of being the activity the test started. I'll split the tail of `addFromWidgetScreen` out into a helper that takes the activity whose decor holds `tv_add`. The gallery path keeps the same behaviour, and the drawer path can reuse it. Looking up `tv_add` through the decor view rather than `findViewById` matters, because the add sheet is probably attached as a popup on the host window.

The renamed test starts main through `app.startMain()`, clicks `ll_components`, and taps add on main. It then still expects the new FishWidget42 to show "7" merits, resets through `bt_resetting`, and taps the fish. The MainActivity import goes, along with the scan loop. The test should pin down three things: the drawer row really offers the quick-add sheet with the right label, exactly one 4x2 widget id exists afterwards, and its merit text follows the taps made through the fragment tagged "fish" on that same main instance.